The document picker test in the KYC SDK opens the support sheet and checks only its title. Nothing checks that the sheet shows the verification server's support contacts, an e-mail and a link, or that tapping the e-mail opens the mail app addressed to the server's support address. Support is where a stuck applicant goes, so a sheet with broken contacts should fail the test.

Today SdkDocumentPickerTest taps the picker's support link and waits for the SupportBottomSheet under the "SNSSupportFragment" tag. It asserts only that sns_support_title is among the shown texts, then presses back. A sheet with no contacts, or one whose e-mail row does nothing, would still pass. I want the same scenario to go one step further. It should assert that the shown texts include both the sns_support_EMAIL_title and sns_support_URL_title labels. It should then tap the e-mail row and check the activity Robolectric records as started.

I resolve the labels from string resources instead of hard-coding them. I tap through the tappable helper on the single matching text, because the label itself is probably not the clickable view. The started intent's data should be exactly "mailto:support@verification.example". That pins down the address the fake verification server hands out, so the server still needs a look to confirm it serves that address. single() also fails the test if the e-mail label appears twice. I leave the link row untapped. I update the class doc to describe the sheet's contacts, and the back press and the rest of the flow stay as they are.